When a guide script's root tag declares an encoding, such as `encoding="ISO-8859-1"`, the window ignores it. Non-ASCII text like a panel titled "Café" comes out garbled. The declared encoding should govern how the whole script is read, so that scripts saved in legacy charsets display correctly.

The `SmartGuideWindow` constructor builds one `XParser`. It calls `parseRootTag` on the script and then `parseFile` with the same instance. The root tag is where the encoding is named. The parser has probably already opened or positioned its input before it learns that encoding, so the panel bodies are still read with whatever charset it started with. Rewriting `XParser` to reopen its input after the root tag is more invasive. It could also disturb other callers, which still need a look. A smaller fix keeps `parseRootTag` on one parser and gives `parseFile` a fresh `XParser`, so the script is opened anew. I still need to confirm how the declared encoding reaches the second parser, probably through the `variables` passed to both calls.

The test should write the script as ISO-8859-1 bytes, with é as a single byte. That byte is not valid on its own in UTF-8, so a wrong decode shows up clearly on a UTF-8 platform default. The test then builds the window and asserts that the first tab title is exactly "Café".